The enum-resolution hook on responses and model objects still takes the old BaseActivity2 type. The app now routes screen context through ScreenDelegate. The hook should accept that type everywhere, so callers holding a delegate can resolve enums without depending on the legacy activity class.

Right now BaseResponse.resolveEnums takes a BaseActivity2<?, ?>. Every subclass overrides it with that signature, including DepotTransactionsResponse, DepotResponse, TransferOrder and OrderListHolder. Nested model types such as DepotPosition, BondDetails and OrderStatusInfo have a two-argument resolveEnums that passes the same type through. As far as these overrides go, most bodies never use the parameter. They resolve codes through SessionManager's bank-state CatalogRegistry or through static lookups like QuoteUnit.getValue. So the type can change without touching any logic.

I'll change the parameter type in the base class first. Each @Override then has to follow, or it stops overriding and the compiler rejects it. The helper methods on model classes change too, so the call chain stays consistent. The javadoc parameter name in BaseResponse moves to screenDelegate. I still need to check each call site, probably async task completion handlers, so they pass a ScreenDelegate, and any other subclasses elsewhere. Compiling is the main check. A test should confirm that resolving DepotTransactionsResponse with a delegate still fills in readable values from codes.